The fragment's helper for hiding the progress indicator is called `resetScreenState`. That name suggests it resets the whole screen, which is misleading for anyone reading the lifecycle code. Each place that calls it should use a name that says what it actually does. Behaviour must stay the same.

The fragment calls `resetScreenState()` in three places. `setProgressVisible` calls it before branching on `visible` and calling `viewModel?.resetPhone()`. `onCreate` calls it before `readArguments()`, so it runs before the view model exists. `onResume` calls it before observers are added again. As I understand the helper, its job is to dismiss the progress state, so `resetScreenState` oversells it. A reader of `setProgressVisible` could also think the whole screen is being cleared. I am renaming the call sites to `dismissProgress()` rather than keeping the old name as an alias, because a second name for the same thing would keep the confusion alive.

The helper's definition also needs renaming, and I need to check for any other callers of `resetScreenState`, including tests. That is still to do. The `onCreate` call runs before the view model is set up, so the helper must keep tolerating a missing view and view model; this rename does not change that. A test should confirm nothing changes in behaviour: after `onResume`, and after `setProgressVisible(true)` or `setProgressVisible(false)`, the progress ends up in the same state as before the rename.